Saving a District whose state province is unset, or whose province has no region, or whose region has no country, currently fails with a NullPointerException raised by the pre-save hook. Such districts should save normally, with their hidden sales columns left untouched.

The starSchema method runs under both @PrePersist and @PreUpdate. It walks _persistence_get_stateProvince().getRegion().getCountry() unconditionally to fill salesCountry, salesRegion and salesStateProvince. So a District with no state province, or a province missing its region, or a region missing its country, throws a NullPointerException and the whole insert or update fails. The Javadoc even documents this as the contract. I want a partially linked district to save instead. The simplest fix is an early return when any link in that chain is null. I prefer that to filling each column separately, because a partial fill could leave the three columns mismatched.

On that early return the columns keep whatever they held before, including values set through setSalesCountry and similar setters. The Javadoc has to change to say this. Tests should cover each of the three null cases: the save succeeds and the columns stay unchanged. The fully linked "P"/"R"/"C" example should still produce the copied values.